The permission rationale helpers have positional names like getPrimaryRationale, getSecondaryRationale and getTertiaryRationale. Those names say nothing about which permission group they serve. Callers have to check which of PermissionGroups.CAMERA, SCAN or VIDEO each one wraps, and that makes mismatches easy. The helpers should carry names that say which feature they explain: camera, scan or feedback video. That way each request site and settings dialog reads correctly at a glance. Behaviour and message text should not change.

Right now each static method in PermissionMessages passes a fixed PermissionGroups array and its matching label array to buildRationale, buildSettingsRationale or buildDeniedRationale. The "primary" trio uses CAMERA with CAMERA_LABEL. "Secondary" uses SCAN with CAMERA_ONLY_LABEL. "Tertiary" uses VIDEO with VIDEO_LABEL. BaseActivity already names its callers by feature: requestCameraPermission, requestScanPermission and requestFeedbackPermission. The ordinal names add a second mapping on top of that, and the request codes 1000, 1002 and 1001 don't follow the same order either. I'll rename the methods to match the features: getCameraRationale, getCameraSettingsRationale, getCameraDeniedRationale, getScanRationale, getScanSettingsRationale, getFeedbackRationale and getFeedbackSettingsRationale. Their bodies stay exactly as they are.

I could also fold these into one method that takes a group, but then every call site would need to pass the right array and label pair. Keeping that pairing inside this class is what these wrappers are for, so plain renames are the better choice. Every caller needs updating. In BaseActivity that means the three request methods, the denied toast, and the three permanently-denied cases in the settings dialog switch. Other files probably call these too, so I'll search the project for the old names. While I'm renaming, I'll also tidy other unclear names, such as the UIClassName parameters, start2, visiable, and the local names in WebActivity. A test should check that each renamed method still returns the same text for its group as before.